When a player uses the last item of a stack on a Starcatcher aquarium, the post-use handling in our aquarium mixin looks at the stack after the native handler has run. By then the stack can be empty and reports air, so the item the player actually used gets lost. The follow-up logic should always see the real item that was used, even when it was the last one in hand.

The mixin on AquariumBlock has a HEAD injection into useItemOn that runs before the native handler, plus a RETURN handler. The RETURN handler reads the item id from the `stack` parameter and uses it to decide what to do, such as skipping items this class handles so their own placement is not undone. The trouble is that the stack object is the one the native handler consumed. If it shrank the last item away, `stack.getItem()` returns air, and the RETURN logic works from the wrong item. A survival player using their final decoration would hit this; a creative player probably would not, since the stack is not consumed.

My fix is to capture a one-item copy of the item at HEAD and have the RETURN handler read that instead. A static field marked @Unique keeps the mixin from adding fields that could collide, and because the field is static and shared across calls, a ThreadLocal keeps client and server threads apart. Copying with `new ItemStack(stack.getItem())` holds only the item type, and that is all the RETURN path reads. One edge: RETURN has early exits before the read, so the ThreadLocal value may stay stale until the next HEAD, which overwrites it each time. A test should use a count-one stack of a decoration on a tank in survival and check that the result matches a creative or larger-stack use.